The notification code and its test talk to the push library through short, unclear class and field names such as g2, j1, l1, m1 and payload fields a, d, e, f and k. Nobody can tell from reading them which value is the title, the body, the launch URL or the extra data, so the push flow is hard to check or change. I want the app's push handlers, their startup wiring and the test to use the library's public, readable API instead. Behaviour must stay as it is: styled messages still post the big notification, and opening one still starts the splash screen with its URL.

Today the test builds a message by filling an m1 payload, setting a to the message id, d to the title, e to the body, f to the additional data and k to the launch URL, then wrapping it in a j1. It feeds that to g2.handleNotificationReceived, and for the open path it sets the a field of an l1 and calls g2.handleNotificationOpen. The production handlers implement g2.l_2 and g2.m_2 through methods named a. NotificationPoster also clears shown notifications by hand: it runs an l2 task only when g2.c_4 is set and g2.F() is false, and otherwise logs an error and queues the task. NotificationOpenedHandler copies every payload field into a JSON object by hand before logging it. All of this depends on letter names whose meaning has to be worked out from how they are used.

The fix is to use the library's public types throughout: OneSignal, OSNotification, OSNotificationOpenResult and OSNotificationPayload, with named fields like payload, notification, title, body, additionalData and launchURL. The handlers become OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, with notificationReceived and notificationOpened. I could keep the letter names and just add comments, but comments drift, and the public API already offers OneSignal.clearOneSignalNotifications in place of the hand-written clear-or-queue logic. The opened handler's log label already refers to payload.toJSONObject(), so the hand-built JSON copy can probably give way to the library's own conversion. The rest of that handler still needs a careful look so that the launch-URL check and the splash start are kept.

The field mapping has to be exact, with a as notificationID, d as title, e as body, f as additionalData and k as launchURL, and with j1.a as the payload and l1.a as the notification. A slip here would quietly send the wrong text or URL. App.onCreate must call OneSignal.startInit with the same two handlers. Other files that use these names probably need the same treatment.

The test should pin down the behaviour end to end with the new types. A message whose extra data holds only a campaign key posts nothing at id 0. A message with background, icon and textColor posts a notification whose bigContentView uses layout_notification_big, and its contentIntent opens the splash screen with OPEN_URL set to the offer URL. Handling an open result for that same message also opens the splash screen with the URL.